On the new-style event page, a signed-in user who has just registered can tap "Enter a recording". That action should take her to a list of her own recordings. Tapping one should make it her entry for the event, close the list and bring her back to the event page, which should then show the entry by name. Today this path is not reliable end to end, and nothing checks it. The entry may not be recorded against the event, or the page may not reflect it. This is the core way users take part in an event, so it needs to work and stay covered.

The existing test in this class only goes as far as tapping "Register" on the new-style page and checking that an EventRegisterFragment appears. After that, the user fills the form and taps done, then taps "Enter a recording" on the page. The recording picker is shown through a RegisterEventsFragment launched by ActivityFragmentCarrier. I see it created in three places: EventDetailFragment, EventRegisterFragment.openEditForm and GiftWebFragment. In each, the fragment gets the event and a flag, but nothing about which activity started it. Once it lives in its own carrier activity, it probably has no handle back to the web activity. So after a pick it cannot reliably finish and hand control back.

I'd rather give RegisterEventsFragment an explicit hostActivity, set at every construction site, than have it guess from its own carrier activity. The carrier is exactly the wrong activity to refresh. Wiring it at all three call sites keeps the old detail screen and the edit-form path consistent with the web page. The second gap is on the page side. When the web fragment handles event number 20, it calls reloadPage directly. The reloaded page then likely renders from a profile that still holds the pre-entry mode. So before reloading I re-read the profile state with AppConfig.getCurrentProfile().setModeFromRegistry, then reload. That is why GiftWebFragment needs the AppConfig import.

There are a few edge cases to keep in mind. The list has header views, so the test must click the item at getHeaderViewsCount(), not position zero. The register form has several EditText fields (name, phone, address), and filling all of them with the same text is enough to get past validation. GiftWebFragment can also launch the picker when the registration window is still open, and that path needs the same host wiring.

The test should drive the whole flow through ScriptWebView and the test server. It creates a user with one record, signs in, opens "Maple Gala", registers, and taps "Enter a recording". It asserts the picker's pullloadlistview is visible and taps the first real row. It then pins three outcomes: the event's records contain the record id on the server, the picker is finishing, and the page, read back through the shadow, contains "Gil Entry". Together these prove the choice reached the server, control returned, and the reload showed the new state.